The dispatcher class keeps one public final field that holds whatever object a given instance is bound to: a bitmap callback, an activity, a fragment, a database, a latch, a Firebase helper, and so on. That field is called `kInt`, which reads like an integer constant and sits right next to the real integer `kind`, so every cast in the class is confusing to read. I want the field to have a name that says what it is, the object each operation acts on, with no change at all to how any kind behaves.

Right now the class pairs an int `kind`, set by each of its seventeen constructors from 0 to 16, with a single `Object` field, `kInt`, that stores the constructor's argument. Each interface method then casts `kInt` to the type it expects. `f` casts to `BgChangeActivity` for kind 1 and to `DripActivity` otherwise. The database callbacks cast to `r5.b_2`, `r_2` or `Map`. The task-completion paths cast to `CountDownLatch`, `i0_2` or the messaging RPC type. Single-purpose methods like `get`, `create`, `execute`, `d`, `g`, `h`, `c` and `onResponse` cast directly without checking `kind` at all.

The problem is only the name. `kInt` suggests a constant integer, and next to `kind` a reader can easily take it for a second discriminator or a numeric payload. In fact it is the bound receiver of every operation. So each line like `(CountDownLatch) kInt` costs a moment of doubt, and the doc comment above the field, which talks about casts throwing ClassCastException on a mismatch, makes more sense once the field's name says it is the thing being cast.

I am choosing a plain rename to `target`. The code's shape suggests a bigger alternative, replacing the kind-plus-Object pair with one small class per interface or with typed fields, and that would remove the casts altogether. But this class implements many interfaces at once. Callers build it through the typed constructors and pass it where any of those interfaces is expected. Splitting it would mean touching every construction site and reasoning about which instances flow into which interface. That is a behavioural refactor with real risk. A rename changes no logic, and it still gets the readability gain I want now.

Every use of the field changes with the rename: the seventeen constructor assignments and each cast in `f`, the database and cursor callbacks, the task-continuation switches, and the single-purpose methods. The `kind` values, the switch structure and the casts themselves stay exactly as they are. That includes `c`, which casts to `RemoteConfigManager` whatever the kind, and the `default` branches that assume a particular type. I am not altering any of those here.

Because the field is `public final`, something outside this class could read it by name. I still need to search the project for other references to `kInt` and update them together, or the build will break. If nothing else uses it, this stays a one-file change. I don't expect reflection or serialization to depend on the field name, but that is worth a quick check too.

There is no new behaviour to test, so a test should pin down that dispatch is unchanged under the new name. For a dispatcher built around a `CountDownLatch`, completing a task through the kind-12 path should still count the latch down. For one built with an `EventListener`, `create` should return that same listener instance for any call. For one built with a `BitmapCallback`, `get` should deliver the bitmap to that callback's `store`. Checking that the field holds the constructor argument by identity for a few kinds would also catch an assignment mistake in any constructor.